When the return file cannot be written, gravarArquivoDeRetorno only prints a stack trace and returns normally. The caller cannot tell whether the file exists. A failed write should surface to the caller as an error so the run fails visibly.

Today gravarArquivoDeRetorno builds the return file with a FileWriter/PrintWriter inside a try block. It catches every Exception and calls printStackTrace, so a failed write looks the same as a successful one to whoever called it. I could wrap the failure in a RuntimeException. Instead I rethrow the caught exception and declare throws IOException on the method. Java's precise rethrow lets the catch (Exception e) clause pass it on as the checked type. It also keeps the real IOException, such as a missing directory or a permission failure, for the caller.

Because the signature now declares IOException, every caller has to catch or propagate it. Those call sites still need a look so the failure reaches the place where the run ends. A test should point nomeArquivo at an unwritable path and assert that IOException is thrown, not swallowed.